Notification actions built from an IconCompat that wraps a platform icon (type -1) read the wrong object when determining the real icon type. Also, title length limiting should come from the notification builder helper, since NotificationHandler's copy is being retired. Actions must keep correct icons and truncated titles.

In the NotificationAction constructor, when iconCompat.mType is -1 the type has to be read from the wrapped platform icon. On SDK 28 and later that goes through ProcessUtils.getIconType. Today the code hands it iconCompat.mObj1, the raw backing field, which is probably not reliably the framework Icon in every case. I'd rather call iconCompat.toIcon(null), which returns a real platform Icon, than keep reaching into an internal field. The older-SDK branch also uses obj, so its behaviour needs a look with the new value. toIcon with a null context may also behave differently for some icon kinds, and that needs checking.

Title truncation moves to NotifyBuilder.limitLength. I still need to confirm it has the same signature and the same limit as NotificationHandler's version, so titles come out the same. A test should build an action from a wrapped platform icon and check that iconResId matches what getResId gives. It should also pass an overlong title and check the truncated result.